The article WebViews load HTTP resources from HTTPS pages with no restriction at all. That applies to the audio content screen and the bonus screen. Both should instead follow the browser's compatibility policy for mixed content. Separately, the audio screen's image viewer callback can crash when it gets no image URLs.

On API 21 and above, AudioContentActivity sets the detail_showcontent WebView to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. BonusShowActivity does the same for wvContent, but passes the raw value 0 with a comment naming the constant. So any insecure subresource on a secure page gets loaded. MIXED_CONTENT_NEVER_ALLOW would probably break images in existing articles, which matters because setBlockNetworkImage(false) is there so images show. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it keeps most images working and lets the WebView block the riskier kinds. I'll use the named constant in the audio screen. In the bonus screen I'll use 2 and update its comment so it stays accurate. The Build.VERSION.SDK_INT >= 21 guard stays as it is.

In showImage, the LogUtil.e call reads imgUrls[0] and imgUrls.length before the Util.isNotEmpty check. A null or empty array therefore throws before the guard can help. I'll move the log inside the guarded block. A test should check that both WebViews report the compatibility mode on API 21 and above. It should also check that showImage with an empty or null array does not throw.